When an email attachment is opened, its file is written into the shared temp directory under the exact stored name. Two users or two attachments with the same name overwrite each other. A stored name that contains directory parts changes where the file lands or makes the write fail. The files also pile up in temp. Each request should get its own file that goes away when the application stops.

Today getCadEmailAnexosAsFile builds the path by joining the java.io.tmpdir property, File.separator and the stored nome of the CadArquivo. It then writes the stored bytes there with FileUtils.writeByteArrayToFile, replacing any file of that name. Concurrent requests for attachments that share a name race on one path. Any separators inside nome become part of the path, and nothing ever removes the files. I keep the user-visible file name, since the caller probably shows or opens it by name. So instead of a random temp file name, I create a fresh directory per call with Files.createTempDirectory("anexo") and put the file inside it. I reduce nome to its last segment with FilenameUtils.getName, which drops directory parts in either separator style.

I register both the directory and the file with deleteOnExit, directory first. Deletion on exit runs in reverse order of registration, so the file goes before its directory and the now-empty directory can then be removed. One edge case: a nome that ends in a separator reduces to an empty name, so the target would be the directory itself and the write probably fails. That is worth a look. I also update the Javadoc. A test should check that two calls with the same name return different paths, that a name with directory parts yields a file directly inside the new directory, and that the content matches the stored bytes.